The screen test class meant to hold end-to-end checks of the shipped theme, run from Main, also contains a unit-level test of Gui.clearLink with a callback. That test builds a bare Gui through reflection and stubs the panel, which has nothing to do with the theme screens. The class doc has to say "Gui's clear link with a callback" to explain it. That test should live with the other tests of the default panel and Gui behaviour, so each class covers one thing and its description stays accurate.

ScreenJobsTest drives the shipped theme from Main. It covers the price inquiry dialog, the PLU search table, the customer display, the recycler count, the kiosk theme and the theme switch, mostly by sending keys and waiting on log and printer files. The odd one out is refusedClearLinkLeavesTheRunningCallback. It allocates a Gui without a constructor through sun.misc.Unsafe, puts a proxy IGdPos in as the panel, and checks one thing. A second clearLink, asked while dspStatus is showing "FIRST", must be refused, and the first callback must then be interrupted. The expected order is "[refused, interrupted]". None of that uses the theme or the simulated devices. It only calls ItemRulesTest.start().

I am moving the test unchanged into GdPosDefaultTest, which already tests panel behaviour at this level. I keep the same name, the same assertion and the same Javadoc, so the coverage of clearLink stays exactly what it is. I reformat the braces to match that class's style. I do not rewrite the test with a real panel or split it up, because what it asserts has not changed and the move should not change behaviour. The test reads fields like gui.panel and types like Gui.IClearLinkCallback directly, so GdPosDefaultTest probably needs to be in the same package and to have the imports for Gui, IGdPos, ItemRulesTest and assertEquals. I still need to check that.

In ScreenJobsTest I delete the method and cut the trailing clause from the class comment, so it ends at "the theme switch". I also need to look at whether any imports in ScreenJobsTest were used only by this test and can go.